The list-row model classes and their adapter expose misspelled public names, for example `isSeledted`, `getPadddingTop` and `getButtonClickLisener`. A few interface members and parameters are also misspelled, such as `initRefrsh`, `loaddData` and `potion`. Anyone calling these APIs has to type the typos, and they look like bugs. Correct the spellings so callers use the proper words, with behaviour unchanged.

`BaseMultipleItem` stores a `seledted` flag and exposes it through `isSeledted()`. Its nested text item exposes `getPadddingTop()`, and `ButtonItem` holds `buttonClickLisener` behind `getButtonClickLisener()`. `BaseItem` mirrors the selection flag with `setSeledted`/`isSeledted`. The adapter copies the row's flag into the base item in `setBase`, and `BaseItemModel` pushes it into `itemView.setSelected`. All of this works. The only problem is the naming, which every caller is forced to repeat. I considered keeping deprecated aliases with the old spellings. These classes seem to be used only within this project, though, so renaming in place and updating each call site is cleaner.

Renaming means every reference has to change together, or the build breaks. That covers the adapter's padding call, `setBase` and the button listener lookup, plus `BaseItemModel`. While I'm in there I'll also fix the local `showCanel`, the `potion` parameter in `LetterBar`'s listener interface, and `initRefrsh`/`loaddData` in `IRecyclerView`. The interface renames probably break its implementers, so I still need to search for those and update them. Behaviour stays the same, so compiling the project is the real check. A small test could confirm the selection flag still reaches `BaseItem` after `setBase`.